NodeFinder and several helpers still refer to the chain and node types as ModifierChain and ModifierChain.Node. Code such as the separator drawing uses getBuf for the chain, so the two do not line up. Every caller should name the same types so the module builds consistently.

NodeFinder.find hands off to findNode. findNode reads the root node's first child through owner.getRootNode().getChild(). It returns null when there is no child, or when the child's aggregate kind mask does not intersect kindMask. Otherwise it walks forward from that child. Every signature and local in that walk is typed ModifierChain.Node. Elsewhere in the project the chain type is getBuf, as in getBuf.Companion and getBuf.create_4. The node type that TailMarker and AbstractNode should agree on is getBuf.valueOf, so the old name probably no longer resolves to the same class.

I am switching NodeFinder's return type and locals to getBuf.valueOf. The logic stays as it is, because only the type names disagree. The same rename has to reach AbstractNode, TailMarker's overrides and their comments, FocusChain, TestTagHelper, PackedValues, ListItemScope and SizeAnimations. Each cast to ModifierChain on a then or create call becomes a cast to getBuf. A compile of the whole module is the real check. A small test should still confirm that find returns null when the root has no child or the kind mask misses.